The activity classes depend on Kotlin runtime helpers through opaque names like g.y.d.Intrinsics and one-letter methods such as r, e and d. A reader cannot tell what these null checks and uninitialized-field failures do. Every activity should use the standard, readable Kotlin runtime classes and method names, with the same behaviour as today.

GalleryActivity's presenter and view getters return the injected field when it is set. When it is not, they call Intrinsics.r with the field name and then throw null. createIntent calls Intrinsics.e on the context before building a plain explicit Intent. These are kotlin.jvm.internal.Intrinsics calls under unclear names from the g.y.d package: r is the uninitialized-property failure and e is the non-null parameter check. I point the imports for DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal and use throwUninitializedPropertyAccessException and checkNotNullParameter instead. The exception messages and the fields are unchanged. The sibling activities (DetailsEvent, CreateSelectEventType, GlobalSearch, Create, Maps) get the same treatment, including their other aliases: k_2 for Intrinsics, g_2 for DefaultConstructorMarker, and d for checkNotNullExpressionValue. Anything left on the old package probably breaks once it is gone, so every remaining reference needs a search.

The throw null after each call stays. It only satisfies the compiler, because the helper always throws. A test should check three things: a getter on an uninjected activity fails with a message naming the field, createIntent rejects a null context, and the intent targets GalleryActivity.